Several classes are moving from the old StringUtils helper to com.pelvano.common.util.StringUtils, but the shared class lacks the string checks they rely on. Call sites such as the category and blacklist listeners use StringUtils.isEmpty, and other screens need blank checks, joining a list with a separator, highlighting a keyword in a label, filtering characters typed into a name, and telling whether a search term starts with a letter or digit. The shared class should offer these with the same behaviour, so callers can switch imports and the old helper can go.

The shared StringUtils today holds only a few formatting helpers, such as the one that turns a count into a string. The listeners now import it in place of the old utility and call isEmpty on preference values, so those calls fail to compile until the class has matching static methods. I am adding the whole group the callers probably need rather than only isEmpty, so the move happens in one step. isEmpty takes a CharSequence so it works on both Strings and text read from widgets. isBlank trims before testing. isBlankStr, isEmptyStr and hasText simply delegate, so there is one definition of each check.

For highlight I return a SpannableString with a ForegroundColorSpan over the first match, which brings android.text imports into this class. A null key, an empty key or a key not found in the text gives back the plain text with no span. isAllowed returns an int, 0 or non-zero, instead of a boolean. The reason for that form is unclear, but I keep it so existing callers work unchanged. It rejects surrogate halves, which covers emoji, along with OTHER_SYMBOL, PRIVATE_USE and UNASSIGNED characters. isSearchable relies on Character.isLetterOrDigit, which already counts Chinese characters as letters, and returns false for null or empty text.

Any remaining imports of the old helper still need a check. Tests should pin down several things: isBlank is true for whitespace-only input, isEmpty is true for null, join puts the separator between items and not at the ends, highlight places its span from the first index for the key's length and adds none for a missing key, isAllowed returns 0 for a surrogate and non-zero for a letter, and isSearchable accepts a leading Chinese character but rejects a leading symbol.